When the diary list already shows entries and a refresh fails, tapping retry fetches the next page instead of reloading the first page. The list stays stale and pages can be out of order. Retry after a failed first load or refresh should start over from the first page.

Today `reloadOrLoadMore` decides by one test: if `diaryModels` is empty it calls `loadDiaries(false)`, otherwise `loadNextPage()`. That fits only the case where nothing has arrived yet. A refresh that fails while old entries are still in the list looks the same to it as a failed page load. So retry moves on to the next page and the refresh never happens. The error callback of the first-page subscription hides the progress and error views and clears `isLoading`, but it records nothing about the failure. I could try to work out what failed from the visibility fields or `isLoading`, but those only hold display state and are reset before the error type is checked.

Instead I'll add a private `loadFailed` field. The error callback sets it to true, and the success callback sets it back to false before calling `updateDiaryList(result, true)`. The retry check then becomes "list empty or `loadFailed`". Only this subscription touches the flag, so a failure in `loadNextPage` still retries just the next page. A test should cover this: with a non-empty list and a failed refresh, retry calls `loadDiaries`. After a successful reload, retry goes back to `loadNextPage`.